The account event names no longer match what the events mean. A login posts an event called ShareEvent. Logout posts LoginEvent. An avatar change posts ArticleEvent. A password change posts LogoutEvent. Anyone reading a subscriber is misled. Each event should be named for what actually happened, with no change in behaviour.

Right now LoginSubscriber and RegisterSubscriber post a ShareEvent after a successful login or registration. MainFragment reloads the avatar when it receives ShareEvent, and resets it when it receives LoginEvent, which UserInfoActivity posts on logout. The avatar refresh listens for ArticleEvent. UserInfoActivity closes itself when it receives LogoutEvent, which is sent after a password change. All of these are empty classes told apart only by type, so the wiring works but the names lie. I'm fixing the names rather than adding comments, because comments can't stop someone from subscribing to the wrong type later.

The renames form a cycle, and some names get reused with a new meaning. The old ShareEvent class becomes PasswordChangeEvent. LoginEvent now means login, LogoutEvent means logout, and AvatarChangeEvent replaces ArticleEvent. So I have to update every poster and subscriber in the same step. A stale import would still compile but would quietly route to the wrong handler, so any remaining senders, such as the password change and recovery screens, probably need a look too.

In AccountTest, LoginNotices should count LoginEvent. In UserInfoTest, the logout check should count LogoutEvent, and posting PasswordChangeEvent should close the screen.